The AccountRepository method names no longer say what the methods do. Toggling the SNS protect switch calls methods named after "SNS protect" rather than push notification subscription, and the profile fetch has a vague name. Callers such as the main screen presenter should use names that state each operation's purpose, so the code reads correctly.

MainPresenterImpl calls three AccountRepository members by names that are going away. loadProfile calls repository.getProfile(). setSnsProtect calls disableSnsProtect() when the switch is off and enableSnsProtect() when it is on, then clears the push preference through helper.clearPushPreference(). The interface is being renamed so each method states its operation, which leaves these call sites pointing at names that will not exist. I swap them for getAccountProfile(), unsubscribePushNotifications() and subscribePushNotifications(). The rest of the chain stays as it is: the transformers, the confirmedAgreement handling, the clearPushPreference call and the publishError path.

The thing to get right is the mapping. An unchecked switch has to go to unsubscribe, and a checked switch has to go to subscribe. Swapping them would still compile, because both return Completable. For that reason a test should check which repository method each isChecked value calls. Other code, such as SignUpPresenter and the mock repository, moves to the new names as well.